The MIDlet misbehaves in several small ways. The game-loop timer keeps running after the app is paused or destroyed. Sound setup walks one slot past the end of its arrays. Restarting or resetting a race leaves one background offset unreset, so scenery starts in the wrong place. The puddle-jump check sets the wrong character's animation frame. Score submit and fetch leave HTTP connections and streams open. The score list tests for the literal "null" by reference, not by content. Each should behave correctly so the game stops cleanly, restarts cleanly and does not run out of connections.

The timer is the most visible problem. The class has a `timer` field set to `new Timer()` at construction, but `startApp` declares its own local `Timer timer = new Timer()` and schedules the `FieldMover` on that. The field's timer never runs anything, and the one that does is out of reach once `startApp` returns. `pauseApp` and `destroyApp` are both empty, so the 100 ms game tick keeps firing after the platform pauses or kills the MIDlet. I'll leave the field uninitialised, have `startApp` assign to it, and call `timer.cancel()` in both lifecycle methods. A cancelled `Timer` can't be rescheduled, so `startApp` must build a new one on each entry, which assigning there does. I still need to check how the resume path through `startApp` behaves overall.

`intsnd` loops with `loop <= istream.length`. On the last pass it indexes `istream` and `sndnm` one slot past the end. The try inside the loop may swallow the resulting exception, but it is still wrong and wasteful, so the bound becomes `<`.

`PlayAgain` and `Reset` both assign `bgx1 = 0` twice and never touch `bgx`. The comments name bg1 and bg3 for `bgx1` and `bgx2`, so the repeated line is clearly meant to reset `bgx`. As it stands, that background keeps its old scroll position on a new race. Both methods need the same one-word fix.

In the puddle check, the first three racers set `jump[0]`, `jump[1]` and `jump[2]` but set `cmfr[1]`, `cmfr[2]` and `cmfr[3]`, one index too high. So a racer hitting a puddle changes the next racer's frame, and racer 0's frame is never set by this check. I'll align `cmfr` with `jump`. I'll also check what the fourth (`pud4`) branch assigns, so all four stay consistent, and confirm `cmfr` has at least four elements.

For networking, the submit path opens an `HttpConnection`, reads the response code and drops it. I'll wrap `getResponseCode()` in a try/finally that closes the connection. `getScore` declares `hc` and `stream` inside the try, so no cleanup can reach them. I'll hoist them out as nulls, assign them in the try, and add a finally that closes the stream and then the connection, each null-checked, ignoring close errors. An exception partway through should not throw again from cleanup or mask the existing catch, which trims the form and prints the trace. On handsets with few sockets, leaked connections soon block later score requests, so this matters even if each leak looks small.

The display loop uses `score[i][1] != "null"`. That compares references, so a parsed `"null"` string almost never matches and empty rows still show. It becomes `!score[i][1].equals("null")`, which is safe because the condition already checks for null first. To test: pausing should stop `FieldMover` ticks and resuming should start them again. Sound init should not raise an index error. After `PlayAgain` or `Reset`, `bgx`, `bgx1` and `bgx2` should all be zero. A puddle under racer N should set `cmfr[N]`. Repeated score fetches should not exhaust connections. Rows whose second column is the text "null" and whose name is empty should be hidden.